Several types that the horizontal layout run depends on have short, unclear names (rm0, u21, r21). They give no hint of their role: the layout widget that owns the anchors and runs, a node in the dependency graph that holds a value, a margin and its targets, and the interface a run implements so a node can notify it. This makes the sizing and positioning logic hard to read, review and test. I want these types to have names that say what they are, across this class and its callers and tests, with layout behaviour left exactly as it is.

HorizontalRun works out a widget's horizontal start, end and width from its anchors. Its apply method handles chain-type orientation through applyChainConstraints, match-constraint sizing by percentage of the chain owner, ratio sizing against the vertical run, and bias placement between two resolved targets. Its parameter and its widget and node locals are typed as rm0, u21 or r21. Reading a line like ((u21) start.targets.get(0)).value + start.margin means first recalling that u21 is a graph node with value, margin, resolved, readyToSolve and targets. The logic is fine, but the names hide it.

Looking at the types themselves, their roles are clear. rm0 carries the four WidgetAnchor fields, chainRun, verticalRun, horizontalChainOwner and the match and weight settings, so it is the layout widget: LayoutWidget. u21 has value, resolved, margin, maxValue, targets and a dependencies list, and its resolve notifies the dependents, so it is a DependencyNode. r21 has one method, apply, and RunNode implements it so a node can call back into the run when it resolves: GraphDependency. I rename the types rather than adding wrappers or aliases, because Java has no type aliases and wrappers would add indirection to hot layout code.

I could also make targets a typed ArrayList of DependencyNode and drop the casts in apply. That touches every place that fills targets, and nothing guarantees today that only nodes go in, so I keep this work a pure rename. The casts stay, just spelled with the new name. Arithmetic, conditions and resolve order stay the same: the nearest-pixel rounding for weights, the Math.min and Math.max limiting against maxValue, matchMinDimension and matchMaxDimension, and the bias offset.

The rename has to reach everything that names these types. In RunNode that is the implements clause, the widget field, the start, end and dimension fields, the constructor, getTarget's return type and the locals in applyChainConstraints and the matchMode 2 branch. WidgetAnchor's owner field and constructor take the widget type. DependencyNode's dependencies list and the loop in resolve use the interface type. The interface's own apply signature changes, so every implementation's apply must change too, HorizontalRun's included. Other implementers of r21 and other users of rm0 or u21 probably exist in the project, and I need to search for each old name so none is left to break the build.

Behaviour is fixed, so the edge cases are the ones already there. Chain-type orientation still returns after applyChainConstraints. A missing horizontalChainOwner still skips percentage sizing. Ratio sizing still waits until readyToSolve is set on both sides. An already-resolved node still keeps its value and notifies no one. The rename must not change any of these paths, and since only the spelling of types changes, it does not.

For tests, HorizontalRunTest builds runs from resolved nodes and fresh widgets, so its helpers resolvedNode and runBetween and the ratio test need the new type names. Its checks should stay as they are and pass: both sides on one node centre the widget and drop margins, bias places the widget between two targets, and ratio width follows the resolved height. If an existing test needs a changed expected value, the rename has changed behaviour and I have made a mistake.